FrameAnimator's single-letter fields (f, k, l, m and n) make the animation code in GameCanvas hard to follow. Readers cannot tell that one holds the frame table and the others hold a frame's duration, code, index and draw layer without tracing the apply methods. Frame loading, entity ticking, actor animation startup, player layer ordering and fighter teardown all read these fields directly, so every one of those spots is opaque. The fields should have names that say what each value means, with no change in game behaviour.

FrameAnimator copies one row of a frame table into a handful of short fields and slots of its byte array b. In the wide layout the first three values of the row go to k, l and m, and the value at position 11 goes to n. The table itself is held in f. GameCanvas reads these everywhere. loadSequence copies l into frameCode and k into frameTimer, then rounds the timer to a multiple of 3. It also copies m into frameIndex. tickEntity and startActorAnimation do the same three copies. The layer-ordering code compares player1.frame.n with player2.frame.n. When they are equal it reuses savedLayerFlag. When player1's is smaller it sets flagA to 1. The reset paths clear frame.f.

Nothing is broken at runtime. The problem is meaning: a reader of loadSequence sees frame.k and frame.l and has to open FrameAnimator to learn what they are. The surrounding GameCanvas code already settles on meanings, since each field lands in frameTimer, frameCode or frameIndex and n drives draw order. So I'll name the fields to match: f becomes rows, k becomes timer, l becomes code, m becomes index, and n becomes layer. I'll also update the FrameAnimator doc comments that mention f and the k, l, m, n fields so they use the new names.

I considered adding getters so callers stop touching fields directly. GameCanvas both reads and writes these, for example nulling frame.f on teardown, and it does so in many places. Accessors would add churn without clarifying anything more than good names do. I'm also leaving b alone. Its slots mix the layout selector, the current row and per-frame bytes, and renaming it well would mean splitting it, which is a bigger job than this.

Because this is a pure rename, the work is mostly making sure every access moves. The places in GameCanvas are:
- the layer comparison
- the setFrames calls in the attack-frame, cpuFrames, frameSets and attackFrameRow loaders
- loadSequence
- tickEntity
- the effect-actor update that reads frame.m to index frameRects
- startActorAnimation
- the frame.m check against 94 in the stand-mode update
- the three teardown spots that null frame.f, for the effect entity and both players

Other classes that reach into an animator probably exist too, and each still needs a look. The compiler will flag any I miss, since the old names will no longer exist. The comparisons must keep their exact forms: the == and < in the layer code, <= 94, and the timer % 3 >= 2 rounding test.

One edge case is worth keeping in mind even though it is unchanged. loadSequence loops while the timer is 1 and the code is 0, advancing one frame each time, so a sequence made only of such frames never terminates. The existing comment warns about this, and the rename must not alter the loop condition. Likewise, setFrames still stores the row as a byte, so rows above 127 wrap.

For tests I want behaviour pinned down, not names. The first test feeds setFrames a 20-value row table and checks that timer, code, index and layer come from positions 0, 1, 2 and 11. The second runs loadSequence on timers of 7, 8 and 1 and expects frameTimer values of 6, 9 and 3, as the comment describes. The third checks the layer ordering: equal layers reuse savedLayerFlag, and a smaller player1 layer sets flagA to 1. A clean full build is the main check that no stale reference to the old fields remains.